When a pharmacist sends a quote (push 108) and then another order is cancelled (push 103), tapping the quote notification opens the order details for the wrong order and loses the store information. The quote notification should keep opening its own order with its own extras.

In JPushReceiver, the quote handler builds its content intent through a TaskStackBuilder using request code 0 and FLAG_UPDATE_CURRENT. The cancel notice (103) probably opens ApoOrderDetailsActivity the same way, under the same request code, with different extras. Android treats the two PendingIntents as the same one, because they share the component and the request code and extras do not count. FLAG_UPDATE_CURRENT then replaces the quote's extras with the cancel's, so tapping 108 lands on order C1 with no store_name. I'll give the quote intent its own request code, matching its notification id 108, so the two stay separate. I'm keeping FLAG_UPDATE_CURRENT, since a newer quote should still refresh the 108 intent. Changing the flag to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT wouldn't separate the two intents. I'll also check the 103 path and whether it uses 0. A comment at the call site will say why the code is distinct.

The test sends a quote for Q1 with store, apothecary and price, then a cancel for C1. It taps notification 108 and asserts that order_no is still Q1 and store_name is still STORE.